Several identifiers in the authenticator's OTP and unregistered screens are misspelled or misleading. getAuthTopCode should read "Otp", ActionSingUp should read "SignUp", the countdown variable callingTime actually holds the seconds left, and the locale value in UnregisteredFragment is named page. Rename them so the code says what it means, with no change in behaviour.

In ViewOtpCodeViewModel, getAuthTopCode starts the timer and launches the OTP fetch. startTimer counts down from 60 on a background timer, posts "Time : mm:ss" through postValue, and calls stopTimer at zero. stopTimer then calls getAuthTopCode again, so the cycle repeats. The variable callingTime is the number of seconds remaining, so remainTime describes it better. "Top" is plainly a typo for "Otp". In UnregisteredViewModel, ActionSingUp is a typo for SignUp. In UnregisteredFragment, page holds the result of getLocalType, so localeType fits. I'm choosing straight renames over any restructuring because nothing is broken at runtime; only the names mislead.

Every call site has to move with the rename. That means stopTimer inside the view model, ViewOtpCodeFragment's onViewCreated path that calls the fetch, and the when branch in UnregisteredFragment that matches ActionSignUp. I should also search for any layout data binding, test, or other caller that references getAuthTopCode or ActionSingUp, because those would break at build time. The timer arithmetic, the padding, and the zero check stay exactly as they are, so existing tests of the countdown text and the re-fetch at zero should pass unchanged.